The puzzle/draughts game screen no longer fits the rest of the project. The other screens and the main game view now use a single set of helper names for drawing menus and panels, playing sounds, storing records and switching screens. This screen still calls the old painter, sound, storage and display-manager names, so it will not build against the current code. It should use the same helpers as everything else. Drawing, sound cues, saving and the return to the main menu must all behave exactly as they do now, so the game is usable again.

This screen does a lot of its work through small static helpers. In the message state (7) and the menu state (8) it draws the menu background. The menu loop draws each entry, with the cursor row highlighted, and then draws the up and down scroll arrows. The board render starts by painting a background and then blits boardImage at 64, 32. The help/info overlay draws a tiled panel at x 28 whose height depends on the number of text rows. Sound cues go through a static play call with ids 1 to 6, always behind the soundEnabled check. Saving writes a "sav" record. The exit path goes back to the main menu through displayManager.showMenu(appState).

The rest of the project has already moved to new names. GameView now holds BaseScreen references and exposes setScreen. HelpScreen and OptionsScreen call canvas.setScreen. OptionsScreen uses SoundManager.setVolume, and DraughtsEngine takes its random source from BaseScreen.random. This screen is probably one of the last places still using Painter, Sound, Storage and displayManager. Whether those old classes still exist needs a check, but even if they do, keeping two sets of names for the same helpers only invites drift.

The fix is a direct rename at each call site, with the arguments left exactly as they are. The painting helpers move to the static methods on Menu: drawMenuBackground, drawItem, drawArrows, drawBoard and drawTiles. Sound calls go to SoundManager.play. The record write goes to LevelMenu.appendRecord, which is where the append helper now lives. Why that lives on a menu class is unclear, but that is where it is. The return to the main menu becomes canvas.setScreen(appState), which matches how HelpScreen and OptionsScreen already switch screens. I could wrap everything in a local adapter instead, but that would just bring back the indirection the other screens have already dropped.

The main thing to get right is that every replacement takes the same parameter order and meaning as the call it replaces. I still need to check that Menu.drawItem takes the item, x, y, width, height, the two zero offsets, the selected flag and the trailing 1 in the same order. I also need to check that Menu.drawArrows takes the up flag, the down flag and the total height x, and that drawTiles accepts a null image with column count 3 and a row count. Menu.drawBoard has to paint what the old background call painted, or the board image at 64, 32 will sit on the wrong backdrop. SoundManager.play should take the same ids. GameView now calls SoundManager.ensureInstance during the splash, so play is probably safe by the time this screen runs. That still needs a look.

The switch back to the menu needs some care too. GameView.setScreen resets the new screen and calls stopScreen on the old one. It disposes of the old screen only later, in the game thread. So after canvas.setScreen(appState) this screen must not assume it is still current, and nothing after that call should touch its state. The error handling around the save stays the same: any exception still fills result with errorPrefix and the exception message.

A build is the first check, since every old name has to resolve. After that, a quick manual run should show that the menu draws with the cursor highlight and the arrows in the right places. The board and the help panel should look the same as before, and each cue (turn start, move, capture, win) should play the same sound id. Saving should add one "sav" record, and leaving the game should land on the main menu, not on a blank screen.